The account screen keeps its own private helper for launching the other account screens: address, children, cards, notes list, membership card, card login and password recovery. The rest of the app probably launches screens through a shared helper that can also carry extras. Having two paths means navigation behaviour can drift between screens. The account screen should use the same common way of opening screens as everywhere else, with no private copy. Every menu entry must still open the same screen it opens today.

ContaActivity defines a private static open(Context, Class) that only does startActivity with a new Intent built from the context and the target class. The click handlers onClickCase1 through onClickCase4 and onClickCase6 through onClickCase8 route through it. onClickCase0 and onClickCase5 do not, because they use startActivityForResult with request codes 0 and 5, and onActivityResult depends on code 5. I am leaving those two alone.

The private helper duplicates the general launch path. That path probably lives in BaseActivity or a shared utility and takes a third argument for optional extras, so I still need to check where the three-argument open resolves from and what it does with a null third argument. I am deleting the local two-argument version rather than keeping it as a thin wrapper. A wrapper would keep the duplicate name alive, and it could shadow or confuse overload resolution against an inherited open. Each call site instead passes null explicitly for the extras.

The edge case is null handling. The shared helper must treat null as "no extras" and not throw. Otherwise every account menu entry except 0 and 5 would break at once. Other cleanups land alongside this one: null-check ternaries in CadastroEnderecoActivity and CadastroFilhosActivity, and Kotlin data classes losing their default nulls. Those mean any callers that relied on the removed defaults need a look. A test should click each of cases 1–4 and 6–8 and assert that the started Intent targets the expected activity class and carries no extras. It should also confirm that cases 0 and 5 still use startActivityForResult with their codes.